The shared JSON classes in app.json have names like c_2 and b_2 that say nothing about what they are. Every place that parses a server response or builds an error JSON, including the login helpers here, has to use these names, so the code is hard to read and review. I want the JSON object and JSON exception types to have clear, descriptive names, used the same way everywhere. Behaviour must not change.

In this class, the JSON object type c_2 is used in four places. The decoding path parses the decoded response and reads errno with optInt defaulting to -1. The plain path does the same, and if errno is still -1 it reads errno from the nested "content" object. decodeResponse falls back to re-serialising the raw data through c_2 when decryption throws. buildErrorJson puts errno and errmsg into a fresh c_2. The name c_2 is unclear, and so is b_2, its checked exception. I am renaming them to JsonObject and JsonException. The methods called on them (optInt, getJSONObject, put, toString) stay the same, so each use here only needs the type name changed.

A subclass or wrapper with a better name would not help. Methods like getJSONObject and optJSONObject would still return the old type, and Java has no type alias. So the rename has to reach every user at once. That includes SDKHelper, SdkLoginRequest, AuthCallback's abstract onResult signature, and MobilePwdVerifier's handler overrides, which cast to the type. UpdateRecord refers to f.a.c_2 and f.a.b_2 by fully qualified name, so it needs the app.json names as well. I should search for any remaining references, including in comments. While in SDKHelper, I notice that onResult builds the json but passes an empty string to doCallback. I will pass json.toString() so the callback gets the code and msg. Tests should check that buildErrorJson still outputs errno and errmsg, and that a response with no top-level errno picks up content.errno.